The fill-in-info screen still wires its LiveData observers and its no-payload event type through project-local, unclearly named aliases rather than the standard AndroidX lifecycle observer and nullability annotation that the rest of the app is moving to. These aliases make the code harder to read and keep the screen tied to them. The screen should observe its "info loaded" and "save succeeded" events with the standard AndroidX types. Loading the tag list and showing the save confirmation dialog must behave exactly as they do today.

Today this activity imports ChangeObserver and Nullable2 from the unnamed package. It subscribes to viewModel.uiEvents.infoLoadedEvent with a ChangeObserver<FillAllDataEntity>, which turns each returned name into an unchecked tag entry. It subscribes to saveSucceededEvent with a ChangeObserver<Nullable2>, whose callback ignores its argument and opens DialogUtils.showSaveInfo, where confirming leaves through finishAction(). I don't know why these two aliases exist. The other screens being reworked alongside this one (login, home, the area and season filters) already replace them with androidx.lifecycle.Observer and androidx.annotation.Nullable, so this screen should match.

The plan is to swap the types and keep the callback bodies as they are. The infoLoadedEvent observer becomes Observer<FillAllDataEntity>. The save observer becomes Observer<Nullable>, and its onChanged parameter type changes to match. Using an annotation type as a generic argument is unusual, but Java allows it. The value is never read, so only its declared type matters. The declaration of saveSucceededEvent in the view model's uiEvents probably also has to use Nullable, or observe() will not accept the new observer. I need to check that declaration and any remaining references to the old aliases before deleting them.

Behaviour should not change. The TextWatcher wiring on the inputs stays as it is. A check should confirm that the screen compiles against the AndroidX types. It should also confirm that a loaded info response fills the tag list with all entries unchecked, and that a save-success event shows the confirmation dialog, whose confirm button exits the same way the back key does.